The fragments carry small redundancies that clutter the code and trigger IDE and lint warnings. Examples are calling toString() on values that are already Strings, fully qualifying a class that lives in the same package, casting to a type the call already returns, and passing a raw 0 where a named mode constant exists. These should be cleaned up with no change in behaviour, so real warnings stand out and the scraping code is easier to read.

In this fragment the Parse setup names the push callback activity as com.torlaza.waterpolocenter.MainActivity. MainActivity probably sits in the same package as fragmentcopa, so the qualifier can go with no import needed. I should confirm the package declaration first. Inside the results loop, fhora.get(i).text() and resultados.get(...).text() come from Jsoup Elements, and text() already returns a String. The extra toString() calls do nothing. Dropping them leaves the "Finalizado" comparison and the setGoll and setGolv values unchanged. This is purely a tidy-up, so I am not touching the Parse.initialize placement that runs on every view creation, and not the indexing logic (i*2, i*2+1, fich*2).

The same pattern shows up elsewhere, and I am doing it as one pass. Redundant toString() calls appear in fragment12 and in fragment2's Integer.parseInt calls. fragment2 has an unnecessary (Document) cast on Jsoup.connect(...).get(). Visibility constants are read through TextView where View is their declaring class. getSharedPreferences is passed 0 instead of Context.MODE_PRIVATE, which needs a Context import. I could make each file look like its neighbours piecemeal, but one sweep is clearer. Nothing here changes runtime behaviour, so existing tests should pass untouched. At most, a scraping test should confirm that finished matches still get their goals and the oficial flag set.